The input capture screen crashes when a width, height, X or Y field holds text that is not a valid int, for example a number too large for an int. Three places read these fields: the live clamp that keeps the region inside 3860 x 2000, the Setting button's minimum-size check, and the code that builds the resolution request. Each can throw and take the activity down. The screen should tolerate such input: skip the clamp, send nothing malformed, and on Setting show the existing validation message instead of crashing. The other settings screens need the same fix.

Right now every reader of mEditTextW, mEditTextH, mEditTextX and mEditTextY calls Integer.parseInt directly. The only guard is TextUtils.isEmpty, which maps an empty field to 0. Any non-empty text that parseInt rejects throws NumberFormatException, and none of the three call sites catches it. Examples are a value past the int range or a lone sign character, if the field allows one. The exception escapes a UI callback, so the app crashes.

The first site is the text-change handler, probably afterTextChanged. It reads all four values and then, based on the focused field in mFocurs, trims y, h and so on so the rectangle stays within 3860 x 2000. If any value cannot be parsed, no sensible clamp is possible, so I return early and leave the text alone. The user sees what they typed and can fix it, and the handler never sees a half-read set of values. I declare w, h, x and y without initial values and assign them inside the try. The compiler then confirms that every path past the try has all four.

The second site is the SET_INPUT_RESOLUTION case. It builds the request from the same fields. Its comment says onClick has already rejected small sizes, but the text can change in between, and this path parses again independently. On failure I break out of the case, so nothing is sent from bad values. I use break rather than return because this is one case in a switch, and I don't want to assume what, if anything, follows the switch in that method.

The third site is the Setting click, which checks w against 256 and then h against its minimum. Here I initialise w and h to 0, catch the exception and print the stack trace, then let the existing checks run. A bad width stays 0 and triggers minWidthValueError. If the width parses but the height does not, h stays 0 and should fail the height check. Either way the user gets a toast through the existing validation path, and the request doesn't go out. One subtlety: when w fails, h is never parsed, so only the width message appears. That matches the first-failure-only style of the checks.

I considered a shared parse helper, or limiting input at the field level. The sibling screens (EdidSettingActivity, MultiMachineStitchingActivity, WindowSettingActivity) are getting the same local try/catch treatment. Keeping this file in the same shape makes the four easier to review side by side. Two of the other screens show their own toast on a failed Setting click, one abnormal_data and the other exceeding_maximum_resolution. Here I lean on the existing minimum-width message rather than add a new string. Whether the fields' input type already blocks signs is worth a look, but overflow alone justifies the catch.

A test should enter an over-range number in each field in turn. Typing should not crash, and the other fields should not be altered by the clamp while the value is bad. Pressing Setting with a bad width should show the minimum-width toast and send no request. The resolution case should send nothing when a field cannot be parsed. Valid input should still clamp and send exactly as before.